The XSLT filter shares one stylesheet transformer across every request, and a Transformer is not safe to use from several threads at once. Under concurrent traffic, responses can come out corrupted, mixed between requests, or fail with errors. Every request should get its own correct transformation even when many run in parallel. The stylesheet should still be parsed only once, not on every request.

Right now `XSLTFilter` builds one `Transformer` from the stylesheet, keeps it in a field, and calls `transformer.transform` from `doFilter` on every request. Servlet containers call a single filter instance from many threads. A `Transformer` holds per-transformation state, so two requests using it together can corrupt each other's output. A lazy path also exists: if the field is null, `doFilter` calls `buildTransformer()` first. I am leaving that path as it is.

The JAXP answer is `Templates`. It is the compiled, thread-safe form of the stylesheet. I will store `templates = transformerFactory.newTemplates(styleSource)` instead and call `templates.newTransformer()` for each request. That keeps the cost of parsing the stylesheet at one time, and a per-request `Transformer` is cheap. I could use a ThreadLocal `Transformer` or synchronize `transform`, but those either leak state across requests or make every request wait in line. The null check, the comments and the import all move to `Templates`. The error handling stays the same.

The test should run several threads against one filter at once, each making many requests with its own marker text. It should check that each output holds that thread's own `<li>` item.